When the native ad flag is on, the native ad loads, but nothing is shown in its container. The only thing that happens is a log line. The loaded ad should appear in the container, in the large or small layout the caller asks for. Without this, the native placement earns nothing.

Today showNativeAd hides the container when BillingHelper.ready is set or the flag is not "on". Otherwise it builds an AdLoader whose forNativeAd callback only logs "native loaded". A failed load still goes to the AdListener, which hides the container. So a successful load never populates the view. The large parameter is accepted but never used. The fix is to pass the loaded ad to NativeAdController, built with large, activity and container, and call populateNativeAd. This keeps view inflation and binding out of this holder class, and it puts the size choice where the layout lives.

One awkward spot is that populateNativeAd takes an odd type, com.google.android.gms.internal.ads.qr, so the callback has to cast. That type is unclear to me. I need to confirm that the delivered ad really is that type before relying on the cast, or a ClassCastException will crash on load. I should also check that NativeAdController makes the container visible. The doc comment should say who shows the ad. A test should pin that a loaded ad ends up inside the container.